Binding a group to a game crashes or won't compile when the group id, game id or game name comes in as null. The bind contract's View, Model and Presenter declare these as non-null Kotlin Strings, so Java callers and nullable bean fields get rejected or throw at the boundary. The bind flow should accept missing values instead of failing.

In GroupBindGameContract, View.bindGameSuccess and Presenter.bindGame take groupId, gid and gName, and Model.bindGame takes groupId and gid, as non-null String. The values probably come from Java-side beans or intents that can hold null. Kotlin adds null checks on non-null parameters of its implementations, so a null from Java throws before the request is even made. Kotlin callers holding String? can't pass the values without forcing them with !!. The fix is to make groupId, gid and gName String? on every one of these methods that takes them. gName only travels from the presenter back to the success callback, but it can be null just the same. getUserUse keeps its non-null signature.

Guarding every call site with !! or default values would scatter the problem around. GroupBindSearchContract needs the same loosening so the two bind flows stay consistent. The presenter and model implementations, and the views that override bindGameSuccess, have to change their signatures to match, and the model should still pass only groupId and gid to the request. I still need to check how the request layer handles null ids. A test should call bindGame with null arguments and confirm it does not throw, and that bindGameSuccess receives the same values back.